The card game activity drives online turn-based play through the games client and match objects, but every call uses single-letter members (a, c, e().c(), m(), g() and so on). It implements a single listener type, k, and casts itself to other opaque types just to choose between overloads. Nobody can tell which call creates, cancels, finishes, leaves or rematches a match, or which callback fires when. Please move the activity onto the library's named, documented API with the same behaviour, so the online flow can be read and maintained. The online match tests should read the same way.

Today the activity declares that it implements View.OnClickListener and com.google.android.gms.games.multiplayer.turnbased.k. It overrides four callbacks named a(int, TurnBasedMatch), a(int, String), b(int, TurnBasedMatch) and c(int, TurnBasedMatch). From their bodies I can work out what each one does. The first checks for match data and then shows the state or starts a new match. The second handles cancellation by match id. The third sets myTurn and shows the "You've left this match." message. The fourth offers a rematch and refreshes the turn state. The client calls are just as opaque. getGamesClient().a(this, tbmc) creates a match, a(this, id, bytes, participant) takes a turn, and a(this, id, participant) leaves during a turn. In three places the code casts this to turnbased.b, turnbased.e or turnbased.c, only so the compiler picks the cancel, finish or rematch overload.

The cause is simply that none of the names carry meaning. The casts are the clearest sign. They exist because several different operations share the name a() with the same argument shapes, so the listener type is the only thing that tells them apart. With descriptive names the casts are no longer needed. I will implement OnTurnBasedMatchInitiatedListener, OnTurnBasedMatchCanceledListener, OnTurnBasedMatchUpdatedListener and OnTurnBasedMatchLeftListener directly. I will name the callbacks onTurnBasedMatchInitiated, onTurnBasedMatchCanceled, onTurnBasedMatchLeft and onTurnBasedMatchUpdated, and match each one to the opaque method whose body fits it.

I considered keeping the single interface k and adding helper wrappers with readable names around the opaque calls. That would leave two vocabularies in one class, and the overload casts would still be there. Mapping straight onto the library's own names is cleaner: createTurnBasedMatch, takeTurn, cancelTurnBasedMatch, finishTurnBasedMatch, leaveTurnBasedMatchDuringTurn, rematchTurnBasedMatch, submitScore, and the intent getters getMatchInboxIntent, getSelectPlayersIntent, getAchievementsIntent and getLeaderboardIntent. For the match I use getMatchId, getData, getStatus, getTurnStatus, canRematch, getParticipantId, getParticipantIds and getAvailableAutoMatchSlots. The player lookup e().c() becomes getCurrentPlayer().getDisplayName(), d() becomes getCurrentPlayerId(), and the config chain becomes TurnBasedMatchConfig.builder() with addInvitedPlayers, setAutoMatchCriteria and build().

The risky part is pairing each opaque callback and overload with the right named method, since a wrong pairing would still compile. I will check each one against its body. For example, clearMatch currently casts to turnbased.c and nulls currentMatch afterwards, so it should become rematchTurnBasedMatch. onFinishClicked casts to turnbased.e, submits the score, and should become finishTurnBasedMatch. The finish call, score submission and cancel call stay guarded by gameMode equal to "online". The checks on statusCode and turn status, the MATCH_TURN_STATUS_MY_TURN comparisons and the nextParticipantId fallback to participantIds.get(0) when no auto-match slots remain must all keep their current logic.

Other code has to follow. The online match test reads first.currentMatch.c() to capture the finished match id, so it needs getMatchId() instead. Other files in the project, probably BaseGameActivity and anything else that touches the games client, may use the same short names and still need a look. The library dependency also has to expose these named methods.

For tests, the rematch test is the key one. After clicking Finish and accepting the dialog, the match id must differ from the one recorded before, and the card view layout must be shown. That pins down that finish and rematch are wired to the right operations. I would also want coverage for cancel, leave and take-turn. Those tests would confirm that the right callback runs and that myTurn ends up as expected, because those are the places where a swapped mapping would go unnoticed.